Hex sizes appear as bare pixel numbers across the code: 112 for row height, 96 for column spacing, 128 for width. Unit placement, hit-testing, camera setup and scrolling each repeat them. They should come from one shared definition so the geometry stays consistent and a tile-size change touches one place.

In Unit, the position calculation works out pixel coordinates from column and row. It multiplies column by 96.0f and (10 - row) by 112.0f. Even columns add 62.0f to y and odd columns add 4.0f. Those 96 and 112 are the same three-quarter-width and height figures that HexHelper also hard-codes, and StateEngine and UserInput hard-code the 112. If any one copy drifts, units stop lining up with the hexes they stand on. I want Unit to read these from the shared hex dimension class the other files are moving to, HexData, and I'll import it from the Hexes package.

I'll swap only the column and row multipliers for the named constants. The 17.0f, 62.0f and 4.0f offsets and the 10 - row flip stay as literals. They are sprite tweaks inside a hex, and I'm not sure how they relate to the hex dimensions. The results should not change as long as the constants keep their current values. A test could pin Unit positions for sample even and odd columns against the old numbers.